Building an AuthTokenRequester currently switches off redirect following for every HttpURLConnection in the whole JVM, and the setting is never put back. Other HTTP code in the app then stops following redirects without warning. Only the token request should skip redirects.

Today the AuthTokenRequester constructor calls HttpURLConnection.setFollowRedirects(false). That is a static, JVM-wide default. It takes effect as soon as the object is built, even if request() is never called, and nothing restores it afterwards. So any later connection anywhere in the process inherits the change. The token flow really does need the redirect not followed, because it reads the Location to browse to. The problem is the scope and lifetime of the setting, not the intent.

I'll move the toggle into the request(HTTPRequest) override. It will read the current value with getFollowRedirects(), set it to false, call super.request, and restore the saved value in a finally block so that an exception doesn't leave it off. Setting it per connection with setInstanceFollowRedirects would be cleaner, but the connection is probably created inside the base Requester, so that needs a look first. Saving and restoring keeps the change local to this file. Other threads can still see the flag as false while the call runs, so this narrows the race without removing it. A test should check that the global flag is unchanged both after construction and after request(), including when request() throws.